The product details fragments and several other screens no longer build against the current menu controller and model APIs. The controller's shop template, currency and brand color, and the product and category name, are now read as Kotlin properties. Our call sites still use the old Java-style getter calls. A few members went the other way: the main template's purchase-list layout id is now a function. Please update the callers so everything compiles against the current API. Product title, screen title, picker mode, shopping popup and fullscreen gallery must behave exactly as before.

In BaseProductDetailsFragment the callers still use Java-style getters. onViewCreated sets up the picker with menuController.getShopTemplate(). The product title and the screen title come from getName() on the product. showShoppingPopup and onPhotoClicked also go through getShopTemplate() to build the shopping dialog and the fullscreen gallery intent. The same file already reads menuController.appConfigStorage as a property, so it mixes both styles. The accessors it calls through getters are now probably declared as Kotlin properties. Kotlin does not resolve an explicit getX() call for a property declared in Kotlin, which is why these sites break.

I will switch each call to property access: shopTemplate, name, and the same pattern for currency, brandColor and appConfigStorage in the sibling fragments. I could add getter functions back on the controller to keep the old call sites. That would duplicate every accessor and keep two ways to read the same value, so I would rather fix the callers. The reverse case needs the opposite fix. In MyPurchaseListFragment the purchase-list layout id becomes getMyPurchaseListFragmentLayoutId(), because that member is now a function and no longer a property. In FashionProductDetailsFragment, isPriceHidden() becomes a plain property read, which matches how the base class already assigns isPriceHidden.

None of this should change behavior. Each property should return exactly what the old getter returned. The ordering rule in the base fragment still holds: isPriceHidden must be set by onProductReceived before initAddToCartUi runs. The id fallback to 0 when there are no arguments stays as it is. I am also adding the lifecycleActivity extension import to these fragments, in line with the other touched files. It is unused in this file for now, so lint may flag it, and that needs a look.

Other callers of these accessors still need a pass across the project, since only some files are covered here. A compile of the whole module is the main check. Beyond that, a test should confirm three things on the product details screen: the title text equals the product's name, the picker mode follows the shop template, and tapping a photo still produces the gallery intent with the product's files and the tapped position.